Two problems in the drawing engine need fixing, and tests should pin both down. A bitmap view with a scale set draws away from where its layout says it is, because its position is scaled along with the image. The group's measured bounds and what appears on screen then disagree. Separately, starting a ticker that is already running leaves a second thread ticking beside the first. That doubles the update rate and races on shared state. Scaled bitmaps should stay inside their bounds, and a restarted ticker should tick on exactly one thread.

In IOSBitmapView.draw the matrix gets postTranslate to the view's position and then postScale. The scale therefore multiplies the offset too: x 10 with scale 2 lands at 20, as the existing comment admits. I want the translation to move an already scaled bitmap, so I'll apply the scale with preScale and leave the translate call as it is. Swapping the two post calls would do the same job. I keep the translate-first order because it reads like the layout. In the existing group-size test the image sits at x 10, y 20, and the group reports height 80. Robolectric doesn't rasterise, so comparing pixels is useless. Instead the test draws into a Canvas subclass that copies the Matrix handed to drawBitmap, maps the corners of a 50 by 20 bitmap through it, and asserts they land exactly on 10,20 and 110,80. That fixes both the origin and the far edge inside the bounds the group computed.

TimeTicker's run loop only checks loop. When start() is called again, the old thread probably keeps running because nothing tells it it has been replaced. I'll make each thread also require that thread is still itself, and mark thread and loop volatile so another thread sees writes from start() and stop(). Joining the old thread in start() is the alternative, but it would block the caller.

The ticker test starts, waits, starts again and waits, so the replaced thread has time to notice and exit. Only then does it clear the recorded set, so ticks from the overlap don't count. After another wait it stops and expects exactly one distinct thread.